When a user picks a contact card image and the file cannot be opened, nothing tells them; the failure only goes to the stack trace and no OCR task starts. Separately, the stream used to decode the image is never closed, so each selection leaks a file handle. The user should see a read-failure message, and the stream should always be closed.

Right now the callback puts the chosen path into fragment.imagePath. It opens a FileInputStream inline inside BitmapFactory.decodeStream and converts the bitmap to base64 into fragment.cardBase64. If fragment.ocrTask is null, it then starts a task. That stream is never closed. The only error handling is a FileNotFoundException catch that prints the trace, so the user gets no feedback and no task begins.

I'll move the stream into a try-with-resources so it closes on every path. Since close() can throw IOException, that type also needs to be imported and caught. For that catch I'll just print the trace: decoding and any task start are already done by the time close runs. In the FileNotFoundException branch I'll call fragment.showMessage with "图片读取失败". It probably exists on the fragment, but I still need to confirm it is callable from here. The catch order has to stay with FileNotFoundException first, because it is a subclass of IOException. One edge case I'm not changing: decodeStream returning null for an unreadable image goes into bitmapToBase64 just as before. A test should check that a missing path shows the message and starts no task, and that a valid path still sets cardBase64.